The salon top list adapter no longer builds against the current salon top view model. It still calls getter-style accessors for the menu, staff, catalog, feature, image and slot lists, the start time, tab width and salon copy, and none of these match what the view model now exposes. The divider check reads a loading job and a favourites count where yes/no flags belong, and the adapter is typed as holding arbitrary items although each row is only a view-type code. The screen should compile and behave as before, with the divider tied to the real-time and monthly availability flags.

The adapter's rows are view-type codes, as its class comment says, yet it extends ObservableListAdapter<Any>. Each holder pulls its data straight from SalonTopViewModel through calls like getTopMenuList(), getTopStaffList(), getTopCatalogList(), getTopTokushuList(), getTopImageList(), getTopTabsWidth(), getTopStartTime() and getUiState().getTopSisterSalonList(). The view model is a Kotlin class that exposes plain properties, such as the ObservableBoolean fields isRealTimeVisible and isAvailableMonthly. So I read every one of these values as a property: topMenuList, uiState.topSisterSalonList, salonCopy, salonPRComment and so on. Typing the adapter as ObservableListAdapter<Int> matches what listData really holds and removes the need to cast codes back out of Any.

The divider check is one spot where the names are wrong, not just spelled in getter form. isDividerVisible ends by combining getZipLoadingJob().get() with getSalonFavoritesCount().get() using a logical and. A job and a count cannot feed that expression. The view model already has the two flags that fit: isRealTimeVisible and isAvailableMonthly. I use those and keep the earlier early return intact. When both the copy and the PR comment are null or empty, the result is still false.

SlotHolder's init reads an inset flag to decide whether itemList gets the 12 dp start margin and 12 dp end padding. The view model has no such field, so I add an ObservableBoolean to it with a default of false. With false, itemList keeps the params from its layout, which is the conservative default. The five info tabs currently set the width on a nested tab view inside each included binding. I set it on each include's root, which is probably the tab container itself. I still need to check the included layout to confirm that root is the view that should take the width.

Some edge cases need care. topStartTime now reads as a non-null String, so the startTime == null test becomes redundant and I drop it, leaving startTime.isEmpty() to choose the availability list. That is only correct if the property really is non-null, and I need to check its declaration. topTimeSlotList keeps its null check, because a null list should still leave the time-slot adapter empty. The empty-list behaviour stays exactly as the comments describe. An empty staff list leaves the recycler's adapter untouched. A single menu or tokushu page hides the dots and keeps their space. An empty list takes the VISIBLE branch and adds no dots.

Other places move along with this. DataListAdapter moves to the sister-salon item type that uiState.topSisterSalonList returns, and it reads the access list as nullable, taking its first entry or an empty string. The generated binding implementations switch to calling onTabClick and onAvailableSlotClick. In the view model, the favourite registration helpers switch to fetchByIds and fetchShop, and the menu filter builder uses setUserTargetFilter and setMenuCategoryCode. After login, the activity will call fetchTopSlots(type) in place of loadSalonTop(). I still need to look over any other callers of the old accessors.

A test should pin down isDividerVisible across its cases. Empty copy and empty comment give false. Non-empty copy with both flags true gives true. Either flag false gives false. It should also confirm that an empty start time selects AvailabilityAdapter and a non-empty one selects TimeSlotAdapter2. Another check is that itemList keeps its layout params while the inset flag is false. Finally, a single-item menu or tokushu list should leave the dot container INVISIBLE.